Several step implementations assign a freshly built value to a local variable and then return that variable on the very next line. The viewport step's argument builder is one of them. This adds noise and trips the "immediately returned local" static-analysis warning. The methods should return the expression directly, and behaviour must not change.

In ViewportImpl, the method that builds the viewport's step arguments creates the implicit primary "result" output through StepUtil.createImplicitPrimaryOutput. It then constructs a StepArguments from the incoming args with that output swapped in. The result goes into a local, viewportArguments, which is returned at once. The local is never reused or inspected, so it only adds a name and an extra statement. The same pattern shows up in the unescape-markup, wrap-sequence and HTTP request steps, and I want all of them cleaned up together so the codebase stays consistent.

I'll keep resultOutputPort as a separate local. It is an input to the constructor, it is named, and folding it in would make the call harder to read. Only the trailing variable goes. Nothing else needs to change. The constructor arguments, their order and the evaluation order all stay the same, so this is purely a refactor. Existing viewport tests should keep passing unchanged. Any new test would only need to confirm that the returned arguments carry the original inputs and options plus the single "result" output.